The view helpers across the UI layer are being moved to a consistent naming scheme. Visibility setters are already called setVisible, setGone and setVisibleOrGone in most places. This adapter still uses the old gone() extension to hide the title and divider line of its form rows. The attribute-editing rows need to use the same visibility helper as the rest of the widgets, so that the old name can be retired everywhere. Behaviour should stay exactly as it is: the title and line of each row stay hidden.

Cmd2AttrAdapter builds each attribute row from four form widgets. These are v7 and v8, which are FormView2C dropdowns for type and required, and v9 and v10, which are FormView1A edit texts. For each one it hides the built-in title and line, paints a white solid background and wires up listeners. The hiding is done with ui.ext.gone, imported at the top of the file. Other widgets such as FuncButton and FileView already call setGone and setVisibleOrGone from ui.ext. That leaves this adapter as a holdout on the older name, which blocks removing gone() from the extension file.

The fix is mechanical. I swap the import from ui.ext.gone to ui.ext.setGone and replace the eight call sites on title and line. I keep the calls in place rather than collapsing them into a helper for the four rows. The rest of the row setup (backgrounds, options, listeners, the stored-key comment) stays as it is, and a focused rename keeps the change easy to review. I'm assuming setGone has the same effect gone() had, setting visibility to GONE. I should confirm that in ui.ext before removing the old function. I also need to search the project for any other remaining gone() callers, since more files change alongside this one.

There is no new logic to test. A rendering check that the four form views in a bound row show no title and no divider line is enough to pin the behaviour down. Compilation itself guards the rename once gone() is deleted.